The reminder fragments (催洁, 催查, 催离) and the guest-photo check screen reach the same helpers under different names. Requests start from CommonRequest through fromFragment or with. Detail loads are named load… or go through a generic request. Two-part styled titles are built by styledText, format or getStyledText. Toasts use showToast or showMessage. The goal is one consistent helper vocabulary across these screens, with their current behaviour left as it is.

In CuiJieFragment, the reminder send and the detail load both start from CommonRequest.fromFragment. The detail goes out through loadCuiJieDetail. The log title, "<room>房-催洁日志" followed by the count in full-width brackets, comes from FontFormat.styledText. CuiChaFragment follows the same pattern. CuiLiFragment uses CommonRequest.with(...).request plus FontFormat.format, and the guest-photo activity has getStyledText, showMessage, buildImageUrl and showPhoto. They are all thin wrappers with no shared naming, so a reader can't tell two calls are the same helper without opening each one. I'm settling on one spelling: forFragment as the entry point, a send… method per request, and buildTwoPartText for every two-part title. I'm also using showShortToast for messages, but that isn't called in this fragment.

In this file that means switching the entry point to forFragment and calling sendCleaningReminder and sendCuiJieDetail. The title goes through buildTwoPartText with the same arguments: Color.WHITE, the title string or "" when orderHouseInfo is null, R.style.font_medium_white, and the logList.size() count. The comment above it stays true, because the count still comes from logList while reminderEntities can still be null. Callers elsewhere in the project and the helper declarations in CommonRequest, FontFormat and JiudiantongUtil probably need the matching renames, and I still need to check that every caller is updated. A test should check that the built title text is unchanged and that each detail request still reaches this fragment as the listener.